MusicPlayer's API names its two background tracks only by position: playFirst, playSecond, restartSecond, pauseFirst, loadFirst, loadSecond. Callers in the play activities, menu, settings and pause screens can't tell which is the menu music and which is the in-game music. The names should say what each track is for.

Right now Play3Activity calls MusicPlayer.playSecond() in initViews when GamePrefs.musicOn is set. In onDestroy it calls restartSecond() and then, again under musicOn, playFirst(). The loader thread loads back0 into the "first" player and back1 into the "second". The whole codebase relies on the reader remembering that first means menu and second means gameplay. I'm renaming by role: firstPlayer becomes menuPlayer, secondPlayer becomes gamePlayer, and the methods become playMenuMusic, playGameMusic, pauseMenuMusic, loadMenuMusic, loadGameMusic and resetGameMusic. A comment alone would leave every call site unclear, so renaming is better.

This is a pure rename. The behaviour stays the same: pausing one player before starting the other, the null checks, the musicOn guards and the call order in onDestroy. Every caller has to move in the same step or the build breaks. That means Play1 through Play4, Play2MessageHandler, PauseActivity, SettingActivity, MenuActivity, ResourceManager and LogoLoadThread. resetGameMusic's body probably still needs a look. No new test is needed beyond checking that it compiles and that menu and game music still switch the same way.